When logon, plug-in reload or configuration save fails, the reloader still exits with 0, so automation treats a failed deployment as a success. The exit code should be 0 only when the plug-in is reloaded and its configuration saved, and 8 otherwise.

Right now execute() returns 8 only when an exception reaches the outer catch. The client calls report failure quietly: logon gives null, reload gives a null loadResult, and save returns false. Exceptions from save are also caught locally, logged, and leave result false. Every one of those paths falls through to the normal return of 0, and the Javadoc even documents that. The cause is that the boolean result is tracked but never checked.

I'd rather not rethrow from each failure path. Instead I'll check result once, after the logon/reload/save block and still inside the outer try. If it is false, I return 8. That single check covers every path where save never ran or did not succeed, and the logging stays as it is. I'll rewrite the Javadoc and the inner comment so they describe the new behaviour. The test for a wrong password should assert an exit code of 8 on top of its existing log checks. Ideally the reload-failure and save-failure paths get pinned the same way.